In 钱包's 完税证明 flow, shown when SysParam 1225 is 1, a user attaches a picture, picks a year in the dialog, writes a note and submits. The 申请记录 list that follows should show that request with its year (for example "2025申请"), the note as written and the time it was created. Today a note written in words does not come back correctly in that list, so users cannot see what they submitted.

The records model, TaxationRequstiListModel.ResultDTO, declares Remark as an int with an int getter. The note the user types is free text, such as "个税完税证明". When a record carries that text, reading it into an int field probably fails, and the record list then shows nothing or errors out. I am making Remark a String, with a String getter, because the field holds whatever the user wrote. Treating it as a number only fits numeric notes. Whatever shows the record's remark, probably the list adapter, still needs a look, since it may format the value as a number or pass it as a resource id. I also want to check that the row shows the creation time.

The test drives the whole flow on a phone-sized screen. It logs in a seeded user, sets SysParam 1225 to 1, opens WalletActivity2, taps layout1s, adds a picture through iv_add, confirms the year dialog, types the note into tv_feedback and submits with tv_confirm. It then waits for TaxationRequstListAc and reads the recycleview texts. It takes the expected time from the stored Receipt record's CreateDate rather than hardcoding one, and it asserts that the year label, the note and that time all appear in the list. The expected year, 2025, assumes the dialog's default selection.